The Screen1 tests cannot check what happens when the device is turned. The launch helper hands back only the started screen, so a test has no handle to rotate it. What we want is a save test that turns the device to landscape partway through. It should confirm that the same screen survives the turn, and that the save count keeps going, so a later save produces the next numbered file and does not overwrite an earlier one.

Right now `start()` in the test calls `Launch.screen1()`. That helper builds the launcher activity with Robolectric, calls `setup()`, and returns only the cast `Screen1`. The controller is thrown away, so the test cannot reach `configurationChange`. The save test checks that the first save sets `g$savecount` to "1". Then it clicks save again and expects `my_doodle1.jpg` and a count of "2". Nothing in between turns the device. A rotation could recreate the screen and reset the global, and that would go unnoticed.

I'll split `Launch` so a new `device()` returns the `ActivityController<? extends Activity>` after `setup()`. `screen1()` then becomes `device().get()` cast to `Screen1`, so other callers keep working. The test keeps the controller in a field and gets the screen from it. I'm not rebuilding the activity by hand in the test. That way the sensor registration and launcher-intent lookup stay in one place.

In the save test, after the first save, I'll copy the current `Configuration` and set the orientation to landscape. Then I pass it to `device.configurationChange`. The test should assert that `device.get()` is still the same `Screen1` instance, meaning the activity was not recreated. After that, the second save must still produce `my_doodle1.jpg` and a count of "2". If the activity were recreated, the `assertSame` fails before the save checks run. The existing `root` lookup still comes from the screen, so it stays valid. Whether the manifest declares orientation handling for the screen probably needs a look, since the assertion relies on it.